TitleField is written into a Parcel like the other form elements, but it has no way to be rebuilt from one. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. It needs to be reconstructable from a Parcel like any Parcelable form element.

TitleField extends FormElement and already has a constructor taking a Parcel. That constructor reads title and then placeholderTheme with readString. What it lacks is the static CREATOR field that Android's Parcel machinery looks up by reflection. Without CREATOR, unmarshalling a TitleField from a Bundle or Intent throws, probably a BadParcelableException naming the missing CREATOR. Writing a TitleField works, and the failure shows up only when it is read back. I'll add a public static final Parcelable.Creator<TitleField> named CREATOR. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a TitleField array of the requested size. This also needs an import of android.os.Parcelable.

A Creator on FormElement wouldn't work here. Android resolves CREATOR on the concrete class name written into the parcel, so each subclass needs its own. I still need to confirm that writeToParcel writes the parent's fields and then title and placeholderTheme in the same order the constructor reads them. A round-trip test should write a TitleField with non-null and with null strings, reset the data position, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.